The checkmark on the selected theme in the theme picker is not tinted white. It gets a color filter and tint that do not come out as the white color. The selected theme's check icon should show in actual white, so it stays visible on dark swatches.

In ThemePicker's setup, checkIcon.setColorFilter and DrawableTinting.DrawableTintHelper.setTint are both handed R.color.white. That is a resource ID, not a color. Both methods take an int, so this compiles, but the ID's bits are read as an ARGB value. The result is some arbitrary color rather than white. The fix is to resolve the color once through context.getResources().getColor(R.color.white) and pass that value to both calls. A non-deprecated form such as ContextCompat.getColor would also work, and if the resolved color is later needed elsewhere, that may be the better choice. For now getColor on the resources is enough, and it keeps the change small.

A test should pin down the selected tile's check icon. For the Dark theme, the single child of llMarkIcon should be an ImageView whose color filter equals a PorterDuffColorFilter with Color.WHITE in SRC_ATOP mode. Unselected tiles, such as teal, should still have no children. The test also relies on R.color.white resolving to pure white, which is worth a check.